The Weex player module stops compiling after the ExoPlayer upgrade and the related changes to the shared player classes. Player.DefaultEventListener no longer exists, and the player wrapper's exclusive flag, volume and current URI are now written as Kotlin properties where they used to be setter and getter methods. The module needs to build again, with the same JS-facing behaviour as before.

The module builds its playerListener by subclassing Player.DefaultEventListener and overriding onPlayerStateChanged. The ExoPlayer version we are moving to removed that abstract class, and the related player files switch to implementing the Player.Listener interface instead. I do the same here. I keep the onPlayerStateChanged override unchanged, so the play and pause events still come from reading the player's state, not from playWhenReady. Since I am implementing an interface now, I need to check that the override's signature still matches the interface method. A nullability difference is the likely catch, as happened with onPlayerError elsewhere.

The module also calls setExclusiveFlag, setVolume and getCurrentUri on the player object returned by GoogleExoPlayer.getPlayer. The other changes move callers toward property syntax, so I write exclusiveFlag, volume and currentUri. That assumes the player type really exposes them as properties now, which I still need to check. A conservative fix cannot keep the explicit method calls, because once those are Kotlin properties only property access compiles. Behaviour stays the same: mute still maps 0 to 1.0 and 1 to 0.0, with other inputs still giving out-of-range volumes. getUri still falls back to an empty string. The lazy getter still sets exclusive to false when it first creates the player. A test should pin down the play and pause callback sequence across state changes, and the mute-to-volume mapping.